The view binding classes in app.ui.binding, ListCardBinding among them, resolve layouts and view ids through the separate res.LayoutIds and res.Ids holders instead of the app's generated R class. They also name their three-argument factory inflateAndAttach, unlike the usual view binding API. The bindings should look up layouts and ids through app.R (R.layout and R.id), and expose that factory as inflate(inflater, parent, attachToParent). This keeps them in step with the resources the build actually generates, and lets callers use the familiar name. Every view must still be found by the same id as today.

Right now ListCardBinding gets its layout from LayoutIds.listCard and every child id from Ids. Its static inflateAndAttach inflates with attachToParent fixed to false. Only when the caller asks does it call parent.addView(root), and then it hands the root to bind. bind walks a labelled missingId block. It sets id to each constant in turn, looks the view up with ViewBindings.findChildViewById, and breaks out to the error path with that id when a lookup returns null. The other bindings except ButtonBinding share this exact shape: SwitchRowBinding, CardItemBinding, ButtonBarBinding and DropdownFormBinding.

The problem is the indirection through the res package. Resource ids belong to the app's R class, which the build generates from the layouts. A hand-kept pair of holder classes can drift from it and adds an import that nothing else needs. So in each binding I import app.R and drop whichever of the res.Ids and res.LayoutIds imports it has. Every LayoutIds.x becomes R.layout.x and every Ids.x becomes R.id.x, with the same name. I also update the class javadoc, which cites the layout, so it reads R.layout.listCard and so on.

I rename inflateAndAttach to inflate and leave its parameters and body alone. The method is the standard three-argument factory, and callers expect it under that name. I could keep inflateAndAttach as a delegating alias, but that leaves two names for one thing, and every binding in the package moves together anyway. The call sites elsewhere still need a look, and they probably all have to switch to the new name in the same change, or the build breaks.

The mapping has to stay name-for-name even where a name looks odd. In ListCardBinding, contentLayout is found by includedHeader and emptyText by cardCaption. CardItemBinding finds titleText, subtitleText and captionText by cardTitle, cardSubtitle and cardCaption. cardCaption also serves SwitchRowBinding's valueText. If I "tidied" these to match field names, bind would fail on layouts that never declared such ids, so I don't. The comment about loadingFrame still holds: lookups ignore visibility, so a frame that starts gone is still found.

The attach behaviour stays as it is. The inflater is still never asked to attach, so bind gets the layout root rather than the parent. Passing attachToParent true with a null parent still throws NullPointerException from addView, as the doc comments say. DropdownFormBinding's inflate call switches to R.layout.dropdownForm in the same way. Its method was not named inflateAndAttach in the part I am touching, so it probably needs no rename. There are also further binding files beyond these, and each one probably needs the same import and id changes.

A test should inflate each binding through inflate from its real layout. It should check that bind succeeds without a missing-id error and that fields like contentLayout and emptyText resolve to the views with ids includedHeader and cardCaption. It should check that attachToParent true adds the root to the parent and that getRoot returns the inflated root. With attachToParent false, the parent should be left untouched. A null parent with attach requested should still throw NullPointerException. Once the res holders are unused, compiling the package also confirms no reference to them is left.